The main screen launcher is being reused by a new tabbed main activity, but it still treats whatever is provided under LocalSubscriptionManager as a SubscriptionManager. It seeds the shared loading state from isSubscribed(), runs a subscription-state effect and checks auth through the old UseCase helper. That host provides a different object under that local, so the launcher does not fit it. The launcher should read the provided object as the exercise-generation service and seed the one loading state from whether generation is in progress. It should then drive the Toggle, progress indicator and content from that state, and keep the authentication check working.

Today the launcher pulls the value of CompositionLocals.LocalSubscriptionManager and casts it to SubscriptionManager. At first composition it stores h8.a_2.n(isSubscribed()) in a remembered slot. That same loadingState goes to SubscriptionStateEffect through w0_2.d keyed on Unit, and then to Toggle and MainScreenContent. Authentication is watched through UseCaseKt.UseCase with an AuthStateLambda. The new MainActivity provides its AppTheme instance under SubscriptionManagerLocal. It describes this as the theme holder doubling as the launcher's LocalSubscriptionManager. The launcher's SubscriptionManager cast probably does not match what that host supplies, and subscription status is the wrong signal for this screen's loading state.

I keep the local and the variable name as they are and only change the cast to GenerateExerciseUseCase. The initial value becomes isGenerating(), and renaming the local across every provider is not needed. The keyed effect becomes MiniMainLaunchedEffect. Its first two arguments are false and null, and after them come the same scope, service, isFutureSubscription and loadingState that the old effect took. That way Toggle, the progress indicator and the nav host still share one state instance. The auth check moves to CallbackEffectKt.CallbackEffect with the same AuthStateLambda and the same trailing arguments. I still need to confirm that AppTheme, or whatever else is provided under this local, really is a GenerateExerciseUseCase. Any other launcher host also has to provide something compatible, or the cast probably fails at runtime.

The comment saying loadingState starts as isSubscribed() is stale after this and needs updating. A test should pin down three things. The first composition seeds loadingState from isGenerating(). Recomposition reuses the stored state instead of re-reading it. Toggle and the content see the same instance the launched effect updates. A test should also check that the auth lambda still runs under the new effect helper.